EndTest still checks progress after a won level through the old accessor names getStage and getRound and reads the level from "lives". Those names do not say what the test checks. It should assert on the unlocked level, the awards won and the current level, under names that say so.

Once the ranking is reached, EndTest reads the best score. It then asserts that getStage and getRound each return at least 1. After the win screen and the level choice, it expects "lives" to equal 1. Those names are misleading. In the game screen, the field the tests used to call inputFlags is now unlockedLevel, the old "round" is awardsWon, and "lives" really holds the chosen level, now currentLevel. The other tests, ComboTest, LevelChoiceTest and LastLevelEndingTest, already read the new names, so EndTest has to match them or it will fail to look up its fields.

My plan is to call getUnlockedLevel and getAwardsWon and to read currentLevel. The thresholds and expected values stay exactly as they are. This is a rename only, so the test should still pin down the same things: after a win, at least one level is unlocked and at least one award has been won, and level 2 is offered next. I still need to confirm that the getter methods exist under those names in the game code.